The smartwatch log screen is built against an older history entry type that uses the fields category and details. History entries now carry the request code and the result code instead. The log adapter should use those, so the log still shows each request's label and whether it has details.

When binding a row, the adapter first sets a description to the "no details" string. It switches to the "details" string when entry.details is non-zero, and it takes the message label from getLabelForStatus(entry.category). The content of the details is never displayed. Smartwatch history is now modelled by HistoryEntry in the model package, which has a timestamp, a request code and a result code. The category maps onto request and the details flag onto result. So I import HistoryEntry and read entry.result in the non-zero check and entry.request for the label. The time text and the detail text stay as they are.

The comparison stays "not equal to zero", so a zero result still shows "no details" and any other value, negative ones included, shows "details". Whatever feeds the adapter probably needs a look to make sure it now holds HistoryEntry objects. HistoryEntry sorts newest first. A test should bind entries with result 0 and non-zero and check the detail text. It should also check that the label comes from the request code.